The test classes label their header comments and test javadocs with job codes such as J43–J47 in the settings tests, J2/J3 in the login tests, J7 for passwords and J4–J6 for registration. Those codes only mean something to someone holding the list they were numbered from. A reader of the tests has no such list and learns nothing from them. The comments should describe each behaviour in plain words and carry no job numbers, so they stand on their own. What the tests check must not change.

The settings test class opens with a header comment listing "Jobs J43 … J47", and each test's javadoc starts with the matching code. Examples are "J44: about us shows the version…" and "J47: the inviter must be a valid phone…". The sentence after each prefix already says what the test checks, so the code adds nothing a reader of this file can use. It also ties the comment to a numbering that is kept somewhere else. Neighbouring classes do the same thing: LoginTest uses J2/J3, PasswordTest uses J7, and RegisterTest uses J4–J6. So I will clean them all up together rather than leave some files numbered and others not.

My approach is to drop the "Jn:" prefix and capitalise the first word of what remains. I will also rewrite each header as a plain list of behaviours. In the settings file, "Jobs J43 (settings: push switch, cache, invite by SMS, logout), J44 (about us, version page, update check)…" becomes "Settings (push switch, cache, invite by SMS, logout), about us (version page, update check), feedback, third-party bindings and setting the inviter."

The other option is to keep the codes and add a legend somewhere. That would keep an external index alive that nobody reading the tests needs, and every comment would still depend on it. Plain descriptions are enough. Where a header's parentheses were doing the work of naming an activity, as with RegisterInfoActivity and RegisterBindStoreActivity in RegisterTest, I keep the activity names in the new wording so no information is lost.

The change touches only comments. Test names, assertions and setup stay exactly as they are, so there is no new behaviour to test. The suites should simply still compile and pass. The one thing I need to check is that no "J" code is left behind in these files or in the other test classes that use the same convention. I will search the test tree for the pattern once I finish, and I need to look at any further files that turn up.